When encrypting the password fails in the password-update call of UserSecurityRequestManager, the request is still posted, just without any password parameter. It should not reach the server in that state. The caller's listener should get a failure, so the app can react.

Right now the method builds a RequestParams2, then puts "password" with the value of getPublicKeySignature(password) inside a try with an empty catch. If anything goes wrong there, the exception is swallowed and CloudUtil.ajaxPost still fires, and the listener never learns that the payload was incomplete. I plan to rely on getPublicKeySignature returning null when encryption fails. That contract still needs checking against its body, because it may throw instead. I call it once, before the try. If the result is null, I call onFail(null, null) on the listener, guarded against a null listener, and return before posting.

I keep the existing try/catch around put rather than reshaping it, so the change stays narrow. A test should pin down two cases. With a null signature, no ajaxPost happens and onFail is invoked exactly once. With a valid signature, the post goes out as before.